In the offline lock-message loading of the shortcut, main and splash presenters, the local holding the parsed message list is named `lockBean`. It actually holds a list of `LockBean.MsgBean`, not a `LockBean`, which misleads readers. The name should describe what the variable holds, with behaviour unchanged.

Inside the `map` on `getLockMessageOffline(getUid())`, the code starts with an empty `ArrayList` of `LockBean.MsgBean`. If the returned list is non-empty, it takes the first `LockKeyBean` and uses gson with a `TypeToken` to parse its `getLockKeyJson()` into a list of message beans. Then it returns that list. The local variable is named `lockBean`, so it reads like a single `LockBean` even though its type is `List<LockBean.MsgBean>`. Next to the separate `lockKeyBean` variable, that name is confusing. I'll rename it to `msgBeans`, which matches its type.

This is a pure rename with no change in behaviour. The empty-list default, the first-element parse and the threading on `Schedulers.io()` and `AndroidSchedulers.mainThread()` all stay as they are. The same block is copied into `MainPresenter` and `SplashPresenter`, so I'll rename it there too to keep all three consistent. Merging the duplicated logic into one shared helper would be a bigger refactor, so I'll leave it for now. A compile check is the main test. A test that parses a one-element list and an empty list should still pass.